When feedback from the settings screen fails to reach the server, the user gets no message. The form has already closed, so it looks as if the feedback was sent. Users should be told clearly that it was not sent and that they should try again.

In Setting_Application, the feedback form dismisses customDialog before calling PostFeedbackToserver. That method shows a toast on success. On error, it stops the request queue, dismisses the progress dialog and logs the error to Crashlytics, and nothing more. Because the form is already gone, a failed send looks the same as a successful one. The simplest fix is a short toast in the error listener, "Feedback not sent, please try again". I'm not keeping the form open until the response arrives, because that would change the dismiss-then-send flow for the success path too. The comments on the dismiss call and on PostFeedbackToserver describe failure as silent, so they need updating.

The test should fill in a valid category, title and description, and make the fake server reject the request by removing its SendFeedback path. Then it should submit the form. It should wait until the latest toast says exactly "Feedback not sent, please try again", and it should check that the server's feedback store is still empty.